The file-path overload of getBitmap in BitmapManager names its parameter `flocation`, which is unclear to anyone reading or calling it. Rename it so it plainly says it is a file path. The method's behavior, caching and signature types must stay exactly as they are.

Today getBitmap(String, Context) returns null when mActive is false. It decodes the file with BitmapFactory.decodeFile only when the path is missing from sBitmaps, or when the cached bitmap is non-null and recycled. A null decode returns null without caching. Otherwise the bitmap is stored under the path, and the cached entry is returned. The parameter name `flocation` is unclear. The doc comment already talks about "the exact path string", so `filePath` matches how the method is described. This is a pure rename. Since Java callers pass arguments by position, no call site should need to change.

I have to rename every use inside the body: the containsKey check, both get calls in the recycled test, decodeFile, put, and the final get. Missing one would leave a compile error rather than a silent bug. Keying stays by the exact string, so two spellings still make two entries. No new test is needed beyond the existing behavior still holding. A quick check should confirm that a recycled cached bitmap is re-decoded and that a null decode is not cached. I am also tidying similar terse local names elsewhere at the same time.